The `sendMessage` method on `ByteMsgInterface` takes parameters named `channel`, `topic` and `context`. The three strings are really a sender, a recipient and a message body. The names are misleading, and `context` is easy to confuse with an Android Context. Callers and implementers cannot tell what to pass or what they will receive. The parameter names should describe the sender, the recipient and the message in the interface declaration, the proxy and the default implementation. The order and the wire format must stay exactly as they are.

Today `sendMessage(String channel, String topic, String context)` appears in three places in this file: the interface declaration, the proxy inside `Stub`, and the empty default implementation near the bottom. The proxy runs a `PatchProxy.proxy` check first. It then writes the interface token and the three strings to a Parcel in order and calls `transact` with `TRANSACTION_sendMessage`. If the remote end does not handle the code and a default impl exists, it falls back to `getDefaultImpl().sendMessage`. The names `channel` and `topic` say nothing about direction, and `context` hides that the third string is the message payload. That is the whole problem: readability and correct use.

I am only renaming to `from`, `to` and `message`, keeping the same positions. I am not reordering and not adding a new method. Reordering would silently break the Parcel contract with the receiving `onTransact`, which reads the strings by position. A new method would need a new transaction code. With a pure rename, the `writeString` order, the `TRANSACTION_sendMessage` code and the hash string passed to `PatchProxy.proxy` all stay the same. The Object array given to `PatchProxy.proxy` keeps the same order too. `sendStatus` still uses `channel` and `context`, and I am leaving it alone here.

Nothing outside this file should need to change to compile, since Java parameter names are not part of the signature. The `onTransact` side and any implementers should still be checked so their local names match. A test should confirm that a proxied call writes the three strings in the order from, to, message, and that an existing receiver still decodes them unchanged.